Music in a level runs on its own player, separate from the game's. Turning music off in the options does not silence level music, and stopping the game's music does not stop it. Level and menu music can also overlap. The options switch and stopping should control all music.

Right now Game keeps a nullable SoundPlayer that playMusic replaces and stopMusic releases. Each Level also builds its own SoundPlayer from the name in its data. GameScene calls play() on that level player every frame. setMusicOn only touches Game.music and returns early when it is null. So the level's sequencer ignores the switch and stopMusic, and two sequencers can sound at once. Wiring setMusicOn to also reach the current level would still leave two players to keep in sync. Instead I make one final shared player in Game. The Level keeps only its music name, and its soundPlayer field refers to Game.music.

Because GameScene asks for the level music every frame, play(name, loops) must not restart a tune that is already running under the same name. Otherwise it releases and resumes. resume declines while music is off or nothing was named. That way the per-frame calls cost little when the switch is off, and turning the switch back on continues the last tune. stopMusic and setMusicOn drop their null checks. Tests should pin down that the switch silences level music, that repeated calls do not restart the track, and that a new name replaces the old one.